The native ad tests repeat the same setup in nearly every case. Each one loads an ad for a placement, builds a shown layout, attaches the test's event listener and binds the ad. The waterfall tests do the same, plus focusing the window and sometimes setting an update interval. That noise hides what each test actually checks, and the steps can drift out of order from one test to the next. I want each test to state only its placement and what differs, with the tested behaviour and the order of setup unchanged. The other SDK test suites are getting the same tidy-up.

Today two tests, clickOpensLinkAndReportsLeavingAndReturning and infoIconOpensDialogWhoseHideActionClosesAd, open with the same four steps. They take the first ad from load(placement), create a view with shownAdView(), call setAdEventListener(eventListener), then bindAd(view). The waterfall side has a helper, loadWaterfall. It initialises the SDK, loads through NativeWaterfallAdLoader, waits for the result, installs a listener that records loaded, failed and closed titles into shown, and returns the waterfall. Each waterfall test then finishes the job by hand. It sets an update interval if it needs one, builds a layout, calls activity.windowFocusChanged(true) and binds. So the helper stops halfway, and every caller repeats the rest.

There is nothing wrong with the behaviour. The problem is that the shared part sits in the tests rather than in helpers. That makes the interesting differences hard to see: which placement, which view ids, whether there is an update interval. It also leaves room for one test to bind before setting the listener, or before setting the interval, without anyone noticing.

For single ads I'll add a small helper, boundAd(placement). It does the four steps in their current order and returns both the ad and the view as a pair. The click test uses both. The info-icon test only needs the view and can ignore the ad. I return the pair instead of just the view because the click test still works with the ad after binding.

For waterfalls I'll turn loadWaterfall into boundWaterfall, which returns the bound view. It takes the placement, the view ids defaulting to adIds, and an optional updateSeconds that defaults to null. A plainer fix would keep loadWaterfall and add a second helper for the binding. But neither caller ever uses the waterfall object after binding, so returning the view is simpler. The helper names what the tests actually want: a waterfall on screen.

Order matters here. setUpdateInterval has to run before bindAd, as it does now in waterfallBindsItsSecondAdAfterTheInterval, and the listener has to be installed before binding too. Otherwise the failed-ads test would miss the "failed" entries it asserts right after binding. The helper will keep the existing sequence: listener, optional interval, shownAdView(ids), focus, bind. When updateSeconds is null, setUpdateInterval is skipped, which matches the failed-ads test never calling it. That test passes adIds - R.id.adAge, so the ids parameter has to flow through to shownAdView unchanged. I'll also pull the waterfall into a local non-null value once, instead of repeating waterfall!!.

No production code changes, and the nearby test classes are being cleaned up in the same way. Because this only reshapes setup, the existing assertions are what should hold it in place. The click test should still see the started intent and the leaving and returning events. The info-icon test should still find the ad badge text and the hide action closing the ad. The waterfall test should still bind its second ad after the interval, with two entries in shown. The failed-ads test should still record "failed Title 40501" and "failed Title 40502" before reaching the error view's close button. If any of these start failing, the helpers have changed the order of setup, and I should fix the helper rather than the test.